When a favourite is deleted and another is added, the new entry can get the same id as an entry that is still stored. That collides and breaks later deletes and lookups by id. New favourites, whether added from the web page or elsewhere, should always get an id that no stored entry already uses.

Right now addToFavourites in WebPage builds the new Favourite with id count + 1, taking the count from db.getCount(). That is only correct while ids stay contiguous from 1. Take ids 1 and 2 and delete 1: the count drops to 1, so the next add gets id 2, which already belongs to a stored row. The same pattern probably appears in the newspaper tab's add path and in the self-added newspaper path, so all of them need the same fix. I want the id to come from the database itself: one above MAX(favID). An empty table should give 0, so that the first entry still gets id 1.

I keep the count check for the empty-table branch, because that branch skips the duplicate check. Only the id source changes. A test should store two favourites, delete one, add a new one, and assert that it gets id 3 rather than a duplicate id. Adding the same one again should report already_fav.